The setup of ActasTest reaches by reflection into the private statics of the database singleton, WorkManager's internal implementation class and FileProvider so that each test starts like a fresh install. Poking at library internals this way is brittle and can break on a library upgrade. Setup should touch only the state that really leaks between tests, while each test still gets correct file URIs.

Right now `sesion()` calls `instalacionNueva()` before anything else. That helper closes and nulls `DatabaseInstance.INSTANCE`, nulls `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` (an `androidx.work.impl` class, which the file imports only for this), and clears FileProvider's `sCache`. The WorkManager fields belong to an internal class whose private names the library can change. Closing the database from outside the app is also invasive. I believe the database and WorkManager no longer need this handling in the test, probably because their setup per application already takes care of it. I still need to confirm that before I rely on it, and the test run should show whether any state leaks from one test into the next.

FileProvider is different. It caches each authority's path roots in a static map, and those roots point at the data dir of whatever application first resolved them. Each test has its own application and data dir, so a stale entry would hand out URIs for a directory that is no longer there. So I'm keeping only that clear, inline at the top of `sesion()` with a one-line comment explaining why. I'm removing the helper, its doc comment and the `WorkManagerImpl` import. The clear has to happen before the application is fetched and the driver opens the splash screen. The tests that share or open files should still resolve URIs under the current test's data dir when run in sequence.